The help-desk chat screen cannot get its view model from the app component, because that component's view model map has no entry for it. The component should supply the help-desk chat screen's view model the same way it already does for the map, car, radar, filter-search and places screens.

Right now `viewModels` in the app component builds one map by concatenating the provider maps from MapViewModels, CarViewModels, RadarViewModels, FilterSearchViewModels and PlacesViewModels. Any screen whose view model class name is not a key in that map is missing from `viewModelKeys`, so HDEChatViewModel probably fails to resolve. The fix follows the existing pattern. A HistoryViewModels object holds the help-desk chat view model, and its `providers(prefs)` map is appended with `+`. Writing the provider straight into the component would be quicker, but it would break the per-feature grouping used everywhere else.

Map `+` lets the right-hand side win on duplicate keys, so I still need to check that no other group already registers HDEChatViewModel's class name. The provider builds the view model from `sn0(HelpDeskStandIn)`, HelpDeskStandIn, SupportChatStandIn and prefs. I don't fully understand `sn0`, so it is worth a look. A test should check that `viewModelKeys` contains HDEChatViewModel's class name and that its provider returns an HDEChatViewModel instance.